The single-digit bid screen's setup code is hard to read. The digit input is named as if it were an email spinner. The points input has a generic name. The list orientation is a bare number, and a single session value is named in the plural. Anyone changing the validation or bid-building logic has to work out what each variable really holds. The sister fragment for DP Motor has the same problem. I want the names to say what they are, with no change in behaviour: the same checks, the same messages and the same bid data.

In `initViews`, the fragment looks up two views. The `AutoCompleteTextView` at `R.id.acTextSingleDigit` is held in a local called `singleDigitEmailSpin`. The `EditText` at `R.id.edtPoints` is held in `editText`. The first one offers the digits 0 to 9 through an `ArrayAdapter` and is where the user picks the digit. The second one holds the stake. The click handler reads both of them again and again: first for the empty checks, then for the minimum of 10 points and the multiple-of-5 rule, then to parse the digit and check it is between 0 and 9, then to compare against `walletBalance` and subtract from it, and finally to fill `GameData` and clear both fields. With names like "EmailSpin" and "editText", every one of those steps needs a second look to confirm which field is meant.

The fix is to name each local after its role. I'll call them `digitField` and `pointsField`. The layout manager is built as `new LinearLayoutManager(context, 1, false)`. The `1` only makes sense if you already know the orientation constants, so I'll pass `RecyclerView.VERTICAL`. I expect that constant to hold the same value as the literal, but I'll confirm it before relying on it. The local `types` holds one 0-or-1 session flag taken from the last word of the type label, so I'll call it `type`, which also matches the `setType` call it feeds.

Another option would be to move these views into fields, or to pull the validation chain into a helper method. That would change the structure as well as the names, and it would make it harder to check that nothing else moved. Local renames keep the work to something a reader can verify at a glance: the same lookups, the same conditions in the same order, the same strings. I'm also leaving alone the odd parts of the checks, such as `toString().equals(null)` and the double parse of the points text. Changing them would be a change in behaviour, and this task is meant to have none.

Each rename has to be applied at every use inside the lambda, or the code won't compile. The places are the empty-digit check, the three points checks, the `Long.parseLong` of the digit, the wallet comparison and subtraction, `setPoint` and `setDigit`, and the two `setText("")` calls that reset the form. `type` has to be renamed in its declaration and in `data.setType`. Because everything is local, nothing outside the method depends on these names. The view IDs stay the same, so the layout file is unaffected.

The DP Motor fragment repeats the same pattern, with the same misleading `singleDigitEmailSpin` and `editText` and the same bare `1` for orientation. I'll give it the same treatment so the two fragments read the same way. There the first field takes a multi-digit number that is split into its digits, so I'll call it `numberField` rather than `digitField`. Its points input becomes `pointsField` to match this file.

Since nothing should behave differently, a test should confirm that the behaviour is unchanged. The list should still lay out vertically. Empty inputs should still give "Please enter digit." and "Please enter points.". A value under 10 should still give "Enter points 10 or more.". A value that is not a multiple of 5 should still give "Please enter valid point". A valid entry should still lower `walletBalance` by the stake, produce a `GameData` with the right closing amount, type, point and digit, and clear both inputs afterwards.